Finding a tagged view on an activity's window is spelled out in full, as a getWindow().getDecorView().findViewWithTag(...) chain, in several places in the Unity host example and again in the banner and video ad tests. That repetition is noisy and easy to get subtly wrong. I want one shared, typed way to look up a view by tag on a given activity, used everywhere, with no change in behaviour.

Right now UnityHostExample looks up views in three places with the same decor-view chain. Two are for the "video" VideoView, once after InHouseVideoActivity is built and once when handling "watch". The third is for the view named by the call string. BannerTest and VideoAdsTest each have their own private Find(String tag) that repeats the chain, one against UnityHostExample.unity and one against UnityHostExample.front. The only real difference between all of these is which activity they search, so I'll add a static helper that takes the activity and the tag.

I'll make it generic, returning T extends View, the same as findViewWithTag. That way the VideoView assignments still compile without a cast and the plain View uses are unaffected. A null result still means no view has that tag. The host code relies on this both in the "nothing to tap" message and in the video-ready check, so the helper passes null through untouched.

The test helpers keep their own names and their choice of activity (unity versus front). Only their bodies change, to delegate to the shared helper. The existing banner and video tests should go on passing unchanged, and that is the proof the refactor keeps behaviour.